After choosing several pictures and applying filters, the pictures can come back mixed up. One picture's URL is replaced by the compressed copy of a different picture, so a wide photo can turn into a tall one. The same swap can happen in the growth publish screen when the picture editor is cancelled. Each picture should always end up with the compressed copy of itself. If no compressed copy exists for a picture, it should keep its original URL. Posting the wrong photo is a visible and confusing mistake for parents.

In renderFilters, the worker thread lists the names already in /compressFilterImage and compares each picture's name without its extension against that listing. It then saves a compressed bitmap with an empty file name, so the name the copy gets on disk is decided elsewhere and probably has nothing to do with the source file. Back on the UI thread, the code lists the full paths in that directory and gives path i to picture i. Nothing ties the order of a directory listing to the order of the pictures, and the directory can also hold leftovers from earlier sessions. That is the cause of the swaps. The cached-file check is also unreliable, because the saved name never matches the name it is checked against.

My fix is to key the compressed copy by the source file's own name. I save it under file.getName(), check the existing names with that same full name, and on the UI thread build the expected path for each picture from ImageUtil.getAppDir("/compressFilterImage") and ImageUtil.getFileName of its URL. A picture takes that path only if the listing contains it. The loop now runs over the pictures rather than over the listing, so the position bounds check and the empty-string check are no longer needed. A null or empty listing still leaves every URL as it is. I need to confirm that listFilePaths returns absolute paths in the same form as getAbsolutePath, otherwise contains() never matches. Two sources with the same file name in different folders would share one cached copy. That is a known limit of naming by file name.

The RESULT_CANCELED branch in PublishGrowthActivity has the same index-based matching and needs the same name-based lookup. It also has to keep skipping entries that are already inside /compressFilterImage. A test should filter two pictures with different dimensions, one wide and one tall. It should then assert that each returned URL lies in /compressFilterImage and decodes to that picture's own width and height.